Pay-way ids and type ids such as 508, 505, 3 and 9 are written as bare numbers across the pay screens, adapters and presenter. That makes the branching hard to read and easy to get out of step. They should be referenced by meaningful shared names, with behaviour unchanged.

In PayedAdapter, the card-number row is shown only when the pay way type id is the literal 508, the entry is not an exchange certificate and the card number is non-empty. Every other bind hides the row, because a recycled holder keeps its old visibility. The same 508 appears in other places as a raw number: the delete-request choice and the repeat rules in PayPresenter, and the switch in PayFragment. Each copy can drift on its own. I'm moving these values into named entries in the shared Constants class under conf, so 508 reads as the CRM type wherever it is checked.

The comparison here stays an equality on getPaywayTypeId(), so the constant has to hold exactly 508. Otherwise CRM entries would quietly lose their card number. The rest of the condition and the else branch don't change. I still need to check the other files that use these numbers so that every site switches to the same names. Building the project confirms the switch cases compile against constant values. A test should pin down that a non-certificate entry of type 508 with a card number shows "卡号：" plus the formatted number, and that every other combination hides the row.